Several feature tests build the same fake apps by hand. RamBoostTest and BatterySaverTest each install a package and give it a day of usage stats. CpuCoolerTest, ChargingOptimizeTest and BatterySaverTest each register a launcher activity. The copies are identical, so any change to what a "recently used" or "launcher-listed" app looks like has to be made in every one of them, and they can drift apart. The tests should set up these apps from one shared place, with the same fixture data as today.

In RamBoostTest, boostShowsMemoryUseStopsTheAppAndOpensTheResult builds a PackageInfo for GAME, installs it through the shadow PackageManager, and adds an INTERVAL_DAILY usage stat. That stat starts an hour ago, ends a minute ago, and has 600,000 ms in the foreground. BatterySaverTest repeats exactly this and comments it as 16.9 %. The launcher ResolveInfo block is likewise copied across CpuCoolerTest, ChargingOptimizeTest and BatterySaverTest. AppScreens already holds the shared test set-up, so I'm putting two static helpers there: addRecentlyUsedApp(pkg) and addLauncherApp(pkg). They take the application from RuntimeEnvironment, so callers don't need to pass it in. I'm also adding current(activity), which returns the nav host's primary fragment, so tests stop casting through getSupportFragmentManager themselves. ChargingOptimizeTest starts using it.

The helpers must keep the exact timestamps and foreground time. The battery saver assertions probably rely on the 16.9 % figure, so that value goes into the helper's doc comment, and BatterySaverTest keeps a short note at its call site. Once the blocks move, this file no longer needs the UsageStatsManager, ApplicationInfo, PackageInfo and UsageStatsBuilder imports. Context stays because the ActivityManager lookup still uses it. shadowOf is still imported and probably still used for MemoryInfo. Nothing new needs testing. The existing tests should pass unchanged, which shows the shared fixtures behave the same as the inline ones did.